When playback fails in the player screens and the reconnect dialog appears, each player wires it up differently. The live and movie players pass an inline lambda, while the record and TV-show players implement the retry interface with callback names that do not match each other. The dialog now needs one shared contract that offers both "retry" and "go to offline mode". Every player screen, starting with the live player, should honour that contract, and retrying should still pick between the current record and the live stream.

Today `tryAgain()` in the live player's error listener builds `ReconnectDialog(requireContext()) { ... }` with a trailing lambda. If `IsraelMainActivity.getRecordPlaying()` is true, the lambda reloads `mainAdapter?.recordPlayed` through `LoadScheduleRecordSingleVideo`, and otherwise it calls `LoadLive(false)`. The dialog is moving to an `OnRetryDialogClicked` object with `onRetryClick` and `onOfflineModeClick`, so a single lambda can no longer express both choices. The live player has to supply a real listener object.

I could write an anonymous object inline, as the record player does. I would rather move it into a small dedicated listener class that holds a reference to the fragment, the same way the movie and TV-show players are going. That keeps `tryAgain()` to one line. It does mean the listener has to reach into the fragment, so `LoadLive` stops being private. I also give `playLoadedVideo` a default of `false`, so the retry path can call it without arguments and behave exactly as before. `LoadScheduleRecordSingleVideo` and `mainAdapter` need a look to confirm the listener can reach them too. The offline choice should probably mirror the record player and call `IsraelMainActivity.startOffline(requireContext())`.

The Hilt annotation becomes `@AndroidEntryPoint(IsfmBaseFragment::class)`, naming the base class explicitly as the other player fragments now do, and that needs the matching import. The record-versus-live branching must stay intact. A test should check that a retry while a record is playing reloads that record's `rdatetime` and channel. It should also check that a retry otherwise restarts the live stream without autoplaying the loaded video, and that the offline button leads into offline mode.